Shutting down the file service can fail or corrupt state if another thread touches the open-stream map at the same time. Afterwards the map is set to null, so any late caller crashes instead of getting a clean result. Shutdown should close and remove every stream reliably while other threads are active, and leave the service in a usable state.

Right now the shutdown method walks `handles.keySet()` with an iterator, closes each `FileStream` and ignores any `IOException`, then removes the entry. After that it sets `handles` to null and clears `instance`. Nothing guards the walk. If another thread adds or removes a handle at the same moment, the iterator can throw or skip entries. Nulling the field makes the problem worse, because a thread that still holds the old service reference hits a null map on its next lookup.

I'll wrap the iteration in `synchronized (handles)` and stop nulling the field. The map stays empty but valid, and `instance = null` still makes `getInstance` build a new service. Locking on the map only works if the other methods that touch `handles` lock on the same object, or if the map is a synchronized wrapper. I still need to check that. A test should close the service while other threads open and release handles, and assert that it neither throws nor leaves any entries behind.